Several places pick the first element of a list through a verbose if/else on emptiness: the multi-filter menu's child list refresh, and span selection in touch listeners. These should be condensed into shorter equivalent forms. Behaviour must stay exactly the same, including the empty-list and null-children cases.

In MultiFilterMenuView the refresh method clears childAdapter.items and then branches on data.isNotEmpty(). If non-empty, it adds data[0].children when those are non-null, sets the selected position to 0 and notifies. Otherwise it sets -1 and notifies. Both branches end with the same notifyDataSetChanged call, and apart from adding the children, only the selected index really depends on emptiness. So I can add the first element's children through firstOrNull() with a safe call, choose 0 or -1 in one conditional expression, and notify once. That is more compact than keeping the if/else and only hoisting the notify.

Edge cases I need to keep: an empty data list still gives -1 and an empty child list. A first element whose children are null still gives position 0 with no items. updateMenuHeight still runs afterwards. The same firstOrNull() collapse applies to the pressedSpan assignments in the touch listeners, and their comments stay in place. Tests should cover empty data, null children, and populated children, checking the selected position and the item count.